The area-map/hunt test, the room test and the Launch script runner each force Robolectric's native graphics mode, only because the legacy canvas cannot draw the RGB_565 bitmaps. They should run under the project's default graphics mode without that per-class override or the workaround comments.

Today AreaHuntTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its class comment explains why: LEGACY cannot draw the RGB_565 bitmaps. MyroomTest and Launch carry the same annotation. MyroomTest's comment adds that under LEGACY the frame loop would stop at once. So the override is a workaround, not something these tests need in their own right. Once that constraint no longer holds, probably because the bitmap format or the project-wide graphics setting is being handled elsewhere, the annotation only ties each class to native mode.

I'm removing the annotation, its import and the explanatory comments from all three classes together, so no test is left pinned to a mode for a reason that no longer holds. I'd rather do that than keep some classes annotated. I still need to check where the default mode now comes from and that the RGB_565 drawing actually works under it. The check that matters is that the hunt and room scenarios still draw frames and advance past the first one without the frame loop stopping.